In ScreenMessageLayout, addMessage calls a user's message (TYPE_USER) a "gift", both in its javadoc and in a local variable name. Readers can easily take the scroll exemption to mean gifts force a jump to the end. The naming should say what the check actually tests, with behavior unchanged.

Right now addMessage ignores null, conditionally drops the oldest entry before appending, and then sets a boolean isGift from message.getType() == RoomMessage.TYPE_USER. If messageList.canScrollVertically(1) is true and that flag is false, the adapter is left alone and moreMessageView is shown. Otherwise the list rebinds and jumps to the end. The flag tests for the user type, not any gift type, so both the name and the javadoc describing "a gift (type 1)" are wrong.

I'll rename the local to isUserMessage and reword the javadoc to say a user's message always rebinds and jumps. The condition and every branch stay the same, so this is purely a readability fix. It belongs with the other misleading names being corrected alongside it, such as showUserToast becoming showUserGame and suggestMessage becoming fetchBodyCall. No callers change. A test would only need to confirm the existing behavior: a TYPE_USER message still scrolls to the end while the user is scrolled up, and other types still show the indicator.